Praise taps can get lost. When a tap lands just as the batching timer finds nothing to send, the timer still shuts down, and that tap's count may never be delivered. Also, long-pressing to praise starts repeated praising even when the user is not logged in. Every tap should be delivered, and long-press praise should only work for logged-in users.

Inside the timer run, the code takes the pending count under a lock into numberToDeliver and resets numberOfClick. If numberToDeliver is zero, it then takes the lock again and cancels praiseTimer, setting it to null. Between those two lock sections a click can increment numberOfClick. That click probably saw praiseTimer as non-null and did not start a new timer. The cancel then leaves its count stranded until some later tap. I want to re-check numberOfClick inside the second synchronized block and cancel only when it is still zero. If a click came in, the timer stays alive and the next run delivers it. Merging the two blocks into one would also work. I prefer the narrow guard because it keeps the current structure. The same pattern exists in the other listener, using praiseNumber, so it gets the same guard.

Separately, onLongClick starts the repeating timer after checking only isCanLongPress. I gate it on MyApplication.isLogin as well. The other listener needs the same check before longClickTimer is created. How the not-logged-in case is handled elsewhere still needs a look. A test should fire a click between the two lock sections and assert that it gets delivered. A second test should long-press while logged out and assert that no timer starts.